The speech transcriber's on-device model availability check logs its fallback warnings through a logger method name that the logger interface no longer provides, probably under `warn`. This breaks the build, so the calls need to match the current logger API.

In `checkOnDeviceModelAvailable`, two early exits log a warning and then call `onResult.invoke(true)`. The first runs when `context` is null. The second runs when `speechRecognizer` is not yet initialized. Both currently call `logger?.warning(...)`. I'm inferring that the logger interface, or whatever type `logger` is declared as, exposes `warn` rather than `warning`. That mismatch would stop the file from compiling. The fix is to call `warn` with the same message strings, so behaviour stays the same: both paths still treat the model as available and return early.

I'm choosing to follow the interface's naming instead of adding a `warning` alias, because an alias would leave two names for one thing. Other call sites in this class and elsewhere may still use `warning`, and I still need to search for and update those. A test should confirm that each fallback path logs at warn level and reports `true`.